The login screen never checks credentials. When the user submits the login form, it shows "登录成功", marks the user as logged in in the shared preferences and closes, whatever email and password were typed. Login should be checked against the user service. On success the current behaviour stays. On failure the user sees the server's error message and remains on the screen, and the loading indicator goes away either way.

In the login branch of the submit handler, the else path after the register branch fills in `param`, the code does no network work at all. It shows the success toast, writes `user_status=true` into the "ll_user_setting" preferences with `commit()`, and calls `finish()`. The `api` field typed as `UserNetWorkService` is already imported but is probably never assigned. So I assign it in `init()` from `UserServiceFactory.generate()` before anything else, so it exists before any click handler can run. Then, in the login path, I call `api.login` with the email and password text and enqueue it with a `ResultCallback<User>`, which gives me separate `error(String)` and `success(User)` hooks. That is simpler than handling a raw Retrofit callback and checking response bodies myself. I still need to confirm that `login` exists on the interface with that signature and returns a call that `ResultCallback<User>` fits.

The existing toast, preference write and `finish()` move into `success`. `error` shows `Toasty.error` with the message and keeps the activity open. Both paths dismiss `loading`, so the popup can't hang. I should check that `loading` is shown before this call on the login path. A test should cover two cases. Bad credentials must leave `user_status` unset and the activity open. Good credentials must set it and finish.